On the followed-circles list, a pull-to-refresh clears the data but the ListView keeps showing the old rows until the server answers. A successful like or unlike updates the count and flag in the data, but the row on screen does not change. Both should show on screen right away, so the list always matches its data.

In FollowCircleFragment, the pull-down handler resets currentPage to 1, clears circleList, and fires HttpMethod.attentioncircle with request code 82. The comment there says the adapter is refreshed when response 82 arrives. In the meantime the adapter backs an emptied list without being told, so the ListView shows stale rows. That can break if a row is touched or laid out before the reply comes back, probably including when the request fails. The praise success branch changes is_praise and the praise count on circleList.get(praisePosition), but it never notifies the adapter, so the row keeps its old state.

The fix is to call adapter.notifyDataSetChanged() right after clear() and after the praise update. A full reload after a like would cost a network round trip and lose the scroll position, so I won't do that. The same pattern is in the all-circles list, the search results and the circle details comments, and I'll fix them the same way. A test should check that the list empties as soon as the pull happens, and that a liked row flips state and count without a reload.